The city picker on the recruit screen reads province, city and area lists that are still being filled while the bundled province JSON is parsed, and on the parsing path they are probably filled from a worker thread. The picker can then show partial or inconsistent data, or fail. The picker should only ever see complete, consistent address data, published on the UI thread.

The parsing method reads "province.json" through GetJsonDataUtil and turns it into JsonBean entries with AddaressUtil.parseData. It then points options1Items straight at that list and appends each province's city list and area lists to options2Items and options3Items inside the loop. showPickerView reads the same three fields. If parsing runs off the main thread, which the method's shape suggests, the picker can read the second and third levels while they are partly built, and the UI thread can read lists that another thread is still changing. Also, if the method ever runs twice, the appends pile duplicates onto the existing lists.

I will build everything into local lists and, once the loop ends, post a Runnable to a main-looper Handler that assigns all three fields in one go. That way the picker sees either the old data or the full new set, never a mix. Reassigning the fields also drops any stale entries. Wrapping the existing appends in synchronized would still let the UI read half-filled lists. For the assignments to compile, the field declarations must not be final and their types must accept ArrayList values; I still need to check that. I also need to check what showPickerView does if it is opened before the post runs. A test should confirm the three lists have matching sizes after loading and that running the load twice does not duplicate entries.